The Ludo end-to-end test walks from the Me page through the shop, bag, lobby and a 1v1 game. It never touches the two places where Ludo moves coins outside the shop. One is the daily sign-in reward. The other is the match stake: paid by each player when a game starts and won by the other player when someone leaves. Those paths can break without any test noticing. The test should cover claiming day 1's sign-in coins, picking a stake when choosing the mode, both players paying it, and the winner collecting both stakes.

Today the test opens the Ludo home from the Me page and goes straight to the Shop. It checks that the golden dice costs 300 of the starting 1200 coins, and that the shop and the home both show 400 coins once the later shop steps are done. In the lobby it taps the classic mode by its name, and the match activity opens straight away. It starts the game, rolls a 6 and leaves. The only check at the end is that the game is over and the screen finishes. Nothing checks the sign-in dialog or the stake. Nothing checks coins at the start or end of a game.

I want the sign-in first, before the shop, because it changes the balance every later check relies on. The home may open the sign-in dialog by itself, so I look for the "LudoSignInDialog" fragment by tag. I only tap "Sign in" when that dialog is not already there. Without this guard the test would depend on whether the home pops the dialog or not. In the dialog I tap the day-1 cell by the app's own `ludo_string_ludo_n_day` string with 1, not by a hard-coded label. Then I check that the balance is 1200 + 100. I close the got-reward dialog and then the sign-in dialog with back presses. Every later figure shifts by 100: the purchase leaves 1300 - 300, and the shop and home show "500" instead of "400".

After the mode tap, the config dialog now asks for a stake. I tap the add button once and read `id_coins_num_tv`. One step up from 100 should read "200", which shows the step size and the starting value the dialog uses. Then I confirm with `ludo_string_confirm`, and only after that should `LudoMatchActivity` open. I considered leaving the stake at its default. But stepping it once covers the control too, and it makes the amount taken from each player differ from the sign-in reward, so a mix-up between the two would show.

Once the game has both players, my balance should be 500 - 200. For the other player I look up the `User` in `Backend.getStore()` by `table.getPlayers().get(1)` and record its coins at that point, after its stake is already taken. When I leave, that player wins, and its coins should rise by exactly 2 * 200. Reading the baseline after the deduction keeps the check independent of whatever the other user started with. I check coins in the store, not the on-screen text, because the settlement happens on the backend side and the game screen is finishing by then.

Other files have to change with this. The fake backend probably needs to serve the sign-in calendar and credit day 1's 100 coins. It also needs to hand the stake options to the match config, charge each seated player the chosen stake when the game begins, and pay the pot to the remaining player when one leaves. I still need to check how the socket's game model and the store share the `User` objects. The test holds on to `other` and reads it again later, so the backend must update that same object, not a copy.

The test should pin down five things: the day-1 amount, the balances after buying, the 200 stake after one step, both players paying, and the winner's gain being exactly twice the stake. A leave that forgot to pay out, or that refunded only the winner's own stake, would then fail.